On the production summary screen, the labor, loading, overhead and wastage cost fields only accept plain dot-decimal numbers. Material cost and unit price already accept the device locale's grouping and decimal marks. A user on a comma-decimal locale who types something like "12,50" into one of these four fields gets nothing saved for it. The error is only logged, and the header is left partly updated. These four cost fields should also accept locale-formatted input, and plain dot-decimal input should keep working as it does now.

Right now saveProductionHeaderSummary reads the form map from frgProductionSummary. For LaborCost, LoadingCost, OverheadCost and WastageCost it calls Double.parseDouble directly when the value is non-empty, and sets 0 otherwise. The javadoc says material cost and unit price go through the default-locale NumberFormat. Any Double.parseDouble failure throws a NumberFormatException that lands in the outer catch. That catch only calls LogHelper.writeLog, so the fields set before the failing one keep their new values and the rest are skipped. For a comma-decimal user, one localized cost input silently stops the save partway.

I could switch these four fields straight to NumberFormat, matching material cost and unit price. But NumberFormat in a comma-decimal locale would read "12.50" as 1250, because there the dot is the grouping mark. That would break input that works today. So I'll add a small private static helper, parseCost. It tries Double.parseDouble first, and only on NumberFormatException does it fall back to NumberFormat.getInstance(Locale.getDefault()).parse(value).doubleValue(). Plain syntax keeps exactly its current meaning, and locale input becomes usable. The helper declares ParseException, which still flows into the existing catch, so a truly unparseable value behaves as before: logged, with partial updates kept. I'll update the javadoc to describe the fallback, and I need the java.text.ParseException import.

There are edge cases to keep in mind. NumberFormat.parse reads a leading prefix and ignores trailing junk, so "12abc" becomes 12 instead of failing. That is looser than before, but it is the same behaviour material cost already has. An input like "1,234" is ambiguous. It fails Double.parseDouble, and NumberFormat then reads it by locale: 1234 in en-US, 1.234 in de-DE. The blank-field branches stay as they are and still store 0.

Tests should pin down a few cases. Dot-decimal input in a comma locale must still give the same value as before. "12,50" under a German default locale should give 12.5. Grouped input like "1.234,5" under German should give 1234.5. Text with no numeric prefix should still end in the logged-exception path without changing later fields.